The comments in the continue handler of the timed exercise screen misstate how the countdown behaves. They claim a double press on continue leaves two timers running, and that the timer cannot be stopped from outside. Both claims contradict the code. The comments should describe what actually happens, so maintainers are not misled.

Before building a new `TickCountdownTimer`, the continue handler already checks whether `timer` is non-null and calls `timer.cancel()`. So a second press without pausing cancels the first timer, and only the newest one reaches `onFinish`. The first comment says the opposite. The `onTick` comment says the timer "cannot be stopped from outside", but the handler itself stops it from outside. What is true is narrower: pause and skip probably only set the `paused` and `skipped` flags rather than cancelling the timer, so each tick checks them and cancels itself. That gives a pause its up-to-100 ms latency, matching the `countDownInterval` of 100. I still need to confirm this against the pause and skip handlers.

I am only rewording the two comments. Behaviour stays the same, and nothing else has to change. A test that presses continue twice and asserts a single `onFinish` would pin down the behaviour the corrected comment describes.